Two problems in the live-watching screen. After the viewer closes it, queued handler work can still fire against a destroyed activity, and the performer screen has the same leak. Tapping like sometimes sends the wrong user id. Liking should always be credited to the signed-in user, and nothing should run after the screen is gone.

In WatcherActivity.onDestroy I only unregister mReceiver when it is non-null, then call super. Anything posted to `handler`, whether delayed runnables or messages, stays queued. It can run after destruction, touch views that no longer exist, and keep the activity reachable. I'll clear it with removeCallbacksAndMessages(null) before super.onDestroy, guarded by a null check because the handler may never have been created. PerformerLiveActivity.onDestroy has the same shape and needs the same call on mHandler. I'm assuming that handler is always set there; that still needs a look.

The like click passes the field `uid` to LiveBiz.likesLive. That field probably holds some other user's id, such as the performer's, or a stale value. I'll read the current user from NJSWrapper.getSingleton().getUid() at the moment of the click instead. A test should check that likesLive receives the logged-in uid and that no handler callbacks run after onDestroy.